The friends UI tests press buttons and list rows by calling performClick, or by building detached rows with the adapter's getView. That works whether or not a user could actually touch the view. A hidden, disabled or off-window button still "works" in these tests, so they can pass while the real screen is broken. The tests should press things the way a user does. A press should fail loudly, naming the view, when that view is not shown and enabled. List rows should be the ones actually laid out on screen, not throwaway copies.

Right now the friends tests reach for performClick directly: on the popup's chakan button, the not-logged-in dialog's ok button, the jieshou and jujue buttons in request rows, and whole RecyclerView rows. For ListView rows, listRow asks the adapter for a fresh view via getView(i, null, lv). tapListRow then calls performItemClick with that detached view and uses the position as the id. None of this checks visibility, enabled state, or whether the view is attached to a showing window. A detached row from getView is not even the row the user sees, so a click on its button may not reflect what the screen does.

The shared base class is gaining a stricter tap. tap runs the view through pressable before clicking, and pressable fails if the view is not shown or not enabled. There is also tapItem for AbsListView, which takes the laid-out child at the position and checks both the list and the row before calling performItemClick with the adapter's real item id. laidOut is now generic, so it can measure and lay out a ListView as well as a RecyclerView. I want this file to go through those helpers everywhere instead of calling performClick itself. Otherwise the new checks never get applied here.

For ListView rows, listRow becomes laidOut(lv, 4000).getChildAt(i - lv.getFirstVisiblePosition()). That gives the real on-screen row, and 4000 matches the height already used for the recycler lists, so every contact row should be bound. tapListRow delegates to tapItem on the laid-out list. It stops being static because tapItem is an instance method, and it now uses the real item id rather than faking it with the position. Every other direct performClick becomes tap(...), including the xrow itemViews and the buttons inside them.

One subtlety is in the contacts test. The liu row was fetched earlier, before other taps, and the list re-lays out on each listRow call. ListView recycles child views, so a reference held across a relayout may now point at a different item, or at a view no longer attached. Clicking its btn later could hit the wrong contact or fail pressable. So I re-fetch it at the moment of the tap with listRow(lv, rowOf(lv, "刘大姐")). The zhao row is tapped right after it is fetched, so that one is fine. Anything similar elsewhere in the file still needs a look as I go.

Edge cases: pressable requires the view to be in a window that is showing. The popup's content view and the dialog's window should qualify since the dialog is checked as showing first, and the popup case is awaited before the tap. If the first visible position were ever nonzero, the child index offset handles it. If a row is missing, tapItem fails with a message rather than a null pointer.

Other test classes move the same way, and click(Activity, id) now also routes through tap. So the test expectations stay the same: toasts such as "已添加", "已拒绝" and "已邀请", the launched activities, and the SMS intent. What changes is that each press now asserts the view is genuinely pressable. The tests should pin down that each button or row is actually visible and enabled when pressed, and that item clicks carry the adapter's real id.